The home screen class ButtonOne has local variable names that say nothing about what they hold. There are names like Img, Img1, imageWithTag1 and cachedImage1, a list called drables that holds index items rather than drawables, jsonObject2 and jsonObject3, and an Integer named integer. Reading the logo loading, the avatar loading, the index list copy and the background fetch means working out what each variable is. Please give these locals names that describe their contents. Nothing the screen does should change, so the logo, the avatar, the lists and the result codes must behave exactly as before.

ButtonOne sets up the header in a few steps. It reads the index logo URL from raltedexApp.getSysCfg().getIndex_logo() into a variable called Img and passes it as both tag and URL to AsyncImageLoader.loadDrawable. For a logged-in user it reads the avatar URL into Img1, copies it into imageWithTag1 for no clear reason, tags user_avatar with it, and calls imageCache.loadDrawable. The callback finds the view through user_info.findViewWithTag and sets the drawable on it. The cached result, cachedImage1, decides between the nopic placeholder and the cached drawable. getListViewIndex copies listIndex into a list named drables. The background task's doInBackground builds Advs and ListViewIndex objects from jsonObject2 and jsonObject3 and returns an Integer named integer, which is STATE_FINISH or STATE_ERROR.

None of this is broken. The trouble is readability: the names carry numeric suffixes or misleading words. The suffixes suggest there are other copies, and "drables" suggests drawables. imageWithTag1 is only an alias of Img1, so the reader has to check that the two never differ.

I plan a pure rename. Img becomes logoUrl and is passed twice to loadDrawable, as before. Img1 and imageWithTag1 merge into one avatarUrl. That is safe because imageWithTag1 is assigned from Img1 and neither is reassigned before setTag and loadDrawable use them. cachedImage1 becomes cachedImage, imageViewByTAG1 becomes imageViewByTag, drables becomes items, jsonObject2 becomes advJson, jsonObject3 becomes indexJson, and integer becomes state. I could also have pulled the avatar code into a helper or replaced the manual copy loop with new ArrayList(listIndex). I am not doing either, because that changes structure and is beyond what was asked; a rename alone is easy to check.

I need to watch for shadowing and capture. The anonymous ImageCallback has a parameter named imageWithTag. Removing the outer imageWithTag1 is fine, because the callback already uses its own parameter and not the outer local. avatarUrl is effectively final only if it is never reassigned, which holds. Java may require captured locals to be final, but the callback never reads avatarUrl anyway. I also need to check that the name cachedImage does not clash with any field or other local in that method. The same goes for logoUrl next to the logo's drawable variable, and for state inside doInBackground. A field with the same name would just be shadowed inside that scope, but I would rather make sure. In doInBackground, every branch (finish, error, exception) must still assign state before the return so that definite assignment still compiles.

The surrounding comments describe behaviour: the logo stays hidden until loaded, views are matched by tag, and a cache miss shows the placeholder. They keep holding after the rename and need no edit. Since no other code file changes, I expect these names to be local only. Renaming locals cannot affect callers, but I should still build once to catch a missed reference.

Testing is mostly a matter of confirming nothing changed. The project has to compile. A logged-in user should see the avatar placeholder on a cache miss and then the real image from the callback. The callback should still find the view by the avatar URL tag. The logo should appear once loaded. The index fetch should return STATE_FINISH on a good response and STATE_ERROR otherwise. The list from getListViewIndex should hold the same items in the same order as listIndex.